Several activities and adapters have lint warnings for redundant casts: view lookups through the status view and adapter holders, and a bean passed to a Bundle. RecoveryActivity also uses an unnecessary fully qualified Configuration name. Tidy these so the code reads cleanly, with no change in behaviour.

In RecoveryActivity, the error-view convert listener casts holder.getView(R.id.sv_error_retry) to TextView. getView is probably generic over the returned view type, so the cast adds nothing and the assignment can infer TextView. The same pattern appears in CourseActivity and CourseDetailsActivity, and in the three adapters that cast to ImageView before calling ImageLoaderUtils.displayImage. Once those casts go, the ImageView imports in the adapters are unused. WorkActivity casts JobBean.RecordsBean to Serializable for putSerializable, which only compiles without the cast if that bean already implements Serializable. That is probably the case, but I'll confirm it, then drop the java.io.Serializable import.

In onConfigurationChanged I'll refer to Configuration.ORIENTATION_LANDSCAPE by its simple name. The file needs an android.content.res.Configuration import for that, so I'll check it is there. It is probably already imported for the method parameter. None of this should change runtime behaviour, so the check is that everything compiles. The retry button should still show the content view and trigger refreshLayout.autoRefresh, and landscape should still set isFullScreen and call setFocusable(false).